The shared labelled text field, Field, takes its change callback under the parameter name onChange. Standard Compose text fields call it onValueChange. Field should use that name so it reads like the Material fields it wraps, and every screen that builds a Field must keep working.

Today the pause-times row builds two Field instances, "Début de pause" and "Fin de pause / reprise". Each gets its value from sheet.value.heurePause or heureFinPause, falling back to an empty string when the value is null, and each passes its handler (HeureDebutPauseHandler, HeureFinPauseHandler) as onChange. The service-times row and RouteSheetFields pass their handlers the same way. The Field composable is being redefined with the callback parameter called onValueChange. Every call site that names the argument therefore has to switch from onChange to onValueChange, or it will stop compiling. I am renaming the parameter rather than keeping an onChange alias, because two names for one callback would only cause confusion.

In this file only the named argument changes. The handlers, the empty-string fallback, the weight(1f) modifier and the changed = 6 flag all stay as they are. Other callers of Field probably exist elsewhere and still need a look. A test should check that typing in each pause field still reaches its handler.